Duration text in the fire content item is built by hand in the view holder, which repeats duration-formatting logic that the shared time formatting utility already owns. The item should show the same duration text through that shared path, so the formatting stays consistent across screens.

Right now formatDate in ContentItemViewHolder takes part.duration, converts seconds to milliseconds, asks TimeFormatter (ResourceUtils) for a duration pattern via getDurationPattern, then builds a SimpleDateFormat with the default locale and a GMT time zone and formats the value. The GMT zone is what makes a duration render as elapsed time rather than a wall-clock time in the device's zone. Keeping this in the view holder duplicates work that belongs in the utility, and it needs its own imports for SimpleDateFormat, Locale and TimeZone.

I'll delegate to TimeFormatter.formatTimestamp(ts) and drop those three imports. I still need to check that formatTimestamp picks the duration pattern and formats in GMT. If it uses the local zone, durations would shift by the UTC offset. The null handling stays as it is: a missing duration still yields null. A test should pin down that a known duration, for example under one hour and over one hour, gives the same string as before, regardless of the device time zone.